In ItemDeatils, the image loader is referenced by its fully qualified name, welvirex.designs.menhdi.util.ImageLoader, both in the field declaration and where it is created. This clutters the code and does not match the cleaner style being adopted across the activities. References should be plain class names, with no change in behavior.

Right now ItemDeatils declares imageLoader with the full package path of the util class and creates it in onCreate with the same long name, passing getApplicationContext(). It's the same pattern ItemList uses for its grid adapter, which I'm also tidying up. Nothing is wrong at runtime; it's purely readability. The simplest fix is an import of welvirex.designs.menhdi.util.ImageLoader and the short name at both sites. I'll also check that no other class named ImageLoader is imported here, because that clash is probably why the full name was written out in the first place.

Behavior stays identical: same type, same constructor, same context argument. No test needs writing. A successful compile, plus the detail screen still loading its image, confirms the change is correct.